Tapping one bottom tab and then a different tab within half a second is treated as a double tap on the second tab. That fires its refresh/scroll-to-top behavior by mistake. A double tap should only count when both taps land on the same tab.

Today the tab click handler compares the current time against lastTabClickTime. If the gap is under 500 ms, it runs the double-tap switch on index, notifying the matching fragment. Otherwise it stores the new time. Nothing records which tab the earlier tap hit. So switching quickly from tab 0 to tab 1 passes the time check, and tab 1's fragment gets a double-tap notification it never asked for.

I'll keep the index of the last non-double tap next to the timestamp, in a private int lastTabClickIndex that starts at -1 so it never matches a real tab. The double-tap branch then needs both conditions: the time gap under 500 ms and the same index. The index only updates together with the time in the else branch, so the reference rule in the existing comment still holds. A quick tap on a different tab now becomes the new reference. A test should check that taps on two different tabs 300 ms apart do not notify anything, and that two taps on the same tab 300 ms apart still do.